In the add-SMS screen, typing in the contact search does nothing: the search handler is an empty stub, so the result list never changes. Typing part of a phone number or part of a person's name should list the stored contacts that match. The name match should ignore case. Clearing the search should empty the list, so users can find and pick recipients quickly.

Today `performSearch(query)` has an empty body, so the search UI is wired up but never touches `addSmsData` or the adapter. The stored contacts live in `historyViewModel.contactList`, which is LiveData. I only need a single snapshot per search, not a long-lived observer. Adding an `observe` call on every keystroke would pile up observers. So I launch in `lifecycleScope`, convert the LiveData with `asFlow()`, and take `first()`. That suspends until a value exists and is cancelled with the activity.

Matching uses the trimmed query. A contact matches if its `phone_number` contains the query, or if "first_name surname" contains it ignoring case. A blank query matches nothing, so clearing the field empties the list. Each hit maps into `AddSmsData`, with the last field left empty. Then `notifyDataSetChanged()` refreshes the adapter, which is crude but fine for this list size. One edge case: fast typing can start overlapping coroutines. They all read the same snapshot, so they converge on the latest query's results. A test should check matching on number, on a mixed-case name, on whitespace-padded input, and that a blank query gives an empty list.